The startup code in GameView, and similar spots elsewhere, carries needless temporaries: a Canvas alias for `this`, and a local that exists only to call runLoop. Other files have leftover locals and discarded calls too. These make the code harder to read. I want them gone, with behaviour, layout offsets and the run loop left exactly as they are.

In GameView the setup stores `this` in a local typed as Canvas, named snakeView, and uses it only to call getWidth and getHeight. Since GameView extends GameCanvas, calling getWidth() and getHeight() directly gives the same values. Once that alias goes, the Canvas import has no other use, so it goes too. The AppConfig is created, put into appCen and used for a single runLoop call, so constructing it and calling runLoop in one expression is the same thing. The offsetX/offsetY centring for the 240x273 play area must stay as it is, and so must the handling for screens smaller than the view.

In BattleController the same kind of cleanup applies. There are ScoreView temporaries that are assigned and used once in the update and render loops, an unused `int l = 1`, and a bare hurtNumber.getHeight() whose result is thrown away. I should check that getHeight has no side effect before I drop it. No new behaviour needs testing. A quick run should confirm that the offsets, the popup updates and the popup drawing are unchanged.